The dependency wiring for AlertUseCase resolves the wrong collaborator. It asks the container for the alert data source when the use case needs the integration status API. At runtime this breaks, or wires the wrong object into alert handling. AlertUseCase should receive the integration status dependency it actually uses.

AlertUseCaseFactory is the lambda that builds AlertUseCase inside a factory definition. Today it makes one lookup: it calls $this$factory.get with the Kotlin class for AlertDataSource from app.network.integration, with no qualifier and no parameters, and passes the result straight into the constructor. The companion files show the same kind of fault elsewhere, where definitions name types the consumers no longer take (DetectionIntroDataSource becoming PdFirstSeenStore, ChartStateHolder becoming UserInfoHandler). So the likely cause is that AlertUseCase now expects IntegrationStatusApi, and the factory lookup was never updated to match.

The fix is small: import app.integration.IntegrationStatusApi and use its class in the lookup. The null qualifier and null parameters stay as they are. I do not want to register an AlertDataSource binding just to keep the old lookup working, because the constructor would still get the wrong type. I still need to check that some module binds IntegrationStatusApi, and whether anything else still resolves AlertDataSource. A test should start the Koin graph and resolve AlertUseCase. That confirms the lookup succeeds and hands it an IntegrationStatusApi.